The check that an email is already registered fails or gives wrong answers for addresses with characters that have special meaning in a URL, such as a plus sign. The email should reach the server exactly as the user typed it, so the availability check is reliable.

In FragmentTabRegister, the email check builds urlCheckMail by putting the raw text of etEmail into the R.string.url_get_registro_check_mail format, together with codPortal, and then prefixing the portal domain. Because the text is inserted unescaped, a "+" in an address like user+tag@example is probably read by the server as a space. Characters such as "&", "#" or "=" could also break the query or cut it short. I will pass the email through URLEncoder.encode with UTF-8 before formatting. Encoding the whole built URL would instead mangle the domain and the template, so only the user value gets encoded. codPortal appears to come from the app itself, so I leave it as it is.

URLEncoder does form encoding, so "@" becomes %40, "+" becomes %2B and a space becomes "+". The server should decode these normally, but that still needs a look. URLEncoder.encode expects a String. I need to check that the value from etEmail?.text ?: "" is really a String and add a conversion if it is not. A test should check that an email with a plus sign produces %2B in urlCheckMail, and that a plain address still gives a valid request.